When storage permission is denied and the user taps "去设置" in the permission dialog, nothing useful opens. That is because an empty intent is launched. The user should land on the app's settings page to grant the denied permissions and then save the image.

Right now, for any type other than 0, ClickActionListener builds a bare `new Intent()` and hands it to PermissionUtils.startActivityForResult with request code 1025, then dismisses the dialog. That intent has no action or data. So the "go to settings" button never takes the user anywhere they could grant what was denied, even though the listener already checks and holds the `permissions` list. The fix is to build the intent from the activity and that permission list through a PermissionUtils helper, getPermissionSettingsIntent, instead of starting an empty one. I keep the request code and the dismiss unchanged, and I update the class comment to match.

The helper still has to be written in PermissionUtils. At minimum it should return ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI for the app. The test should walk the whole flow: long-press an image, tap "保存", deny the permission, tap "去设置". It should then assert that the last intent is the details-settings action for package com.ralbetro.eamappzhy. After granting, it should check that saving works, with the denial toast "没有相册文件写入权限" counted first.